Two problems affect Aether mob replacement. If the replacement-weights config lists an entity ID that doesn't exist or can't be parsed, the replacer does not skip it. It silently spawns whatever default entity type the registry hands back. Also, when the spawn event fires during world generation rather than in a live world, the replacement step can fail on the level cast. Unknown IDs should be skipped, and replacement should work in both situations.

In `replaceWithRandomMob` I look up the chosen ID with `BuiltInRegistries.ENTITY_TYPE.get(...)` and then check for null. The entity-type registry is, as far as I know, a defaulted registry. For a missing key, and probably for the null that `tryParse` returns on a malformed string, it gives back its default entry instead of null. So the `newMob == null` guard never fires, and a typo in the config quietly becomes a spawn of the default entity. Switching to `getOptional(...).orElse(null)` makes a miss really come back as null, so the method returns false and leaves the original mob alone. The `mob.blockPosition()` read and the `newMob == null` check before it stay as they are.

The second problem is how I get the level. I keep `event.getLevel()` as a `ServerLevelAccessor` and later cast it to `ServerLevel` inside the deferred task. During chunk generation that accessor is probably a generation region rather than a `ServerLevel`, so the cast can fail. I'll call `getLevel()` on the accessor instead, which gives me the backing `ServerLevel` in either case. Difficulty lookup, `getServer().execute`, and `newMob.create` can then all use that one reference without a cast, and the `ServerLevelAccessor` import goes away. Other listeners or files that cast the same way still need a look.

Tests should check two things: an unknown or malformed ID in the weights returns false and spawns nothing, and a replacement triggered during world generation is created in the real server level without a cast failure.